ScreenComponent28's dependencies take two of their inputs, the toggle-config and data-config use cases from the config API's domain usecase package, only as the general ServiceLocator and ServiceLocator3 types. Nothing in the signatures says which config source is wanted. A provider wired in the wrong slot only fails later, and nothing tells a reader what the screen really depends on. The factory that builds these dependencies should ask for the config use cases by their own types, matching the Dependencies constructor, so the wiring documents itself and mismatches are caught as early as possible.

DependencyFactory8 builds a ScreenComponent28.Dependencies from 18 providers. Its static newInstance takes the second and third arguments, oddly named arrowWasherUseCase and externalNavigator, as ServiceLocator and ServiceLocator3. get() casts dependency2 and dependency3 to those same types before passing them on. The Dependencies constructor is being retyped alongside this so that serviceLocator is a GetToggleConfigUseCase and locator is a GetDataConfigUseCase. Once that happens, this factory no longer matches it. The factory has to follow, or the module will not compile.

I keep the parameter names and their positions exactly as they are. Only the declared types in newInstance and the two casts in get() change, plus imports of GetToggleConfigUseCase and GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. Renaming arrowWasherUseCase and externalNavigator to something clearer is tempting, because the names say nothing about config. But the constructor keeps its serviceLocator and locator names, and a rename here only widens the change. The dependency1..dependency18 fields stay raw providers, so the casts in get() remain the only runtime check.

Ordering matters. The second slot maps to the toggle use case and the third to the data use case. Swapping them in the cast would still compile if both types happened to be assignable, and it would fail at runtime with a ClassCastException. So I match the constructor's order: serviceLocator is the toggle config and locator is the data config. The two sibling factories being retyped with it use the same mapping: in TwelveDepProviderFactory ServiceLocator becomes toggle and ServiceLocator3 becomes data, and in BuilderProviderFactory5, which has no ServiceLocator3 parameter, ServiceLocator becomes toggle. Whatever binds dependency2 and dependency3, probably a module or component elsewhere, now has to supply providers that yield these use case types. That still needs a look, because a provider still returning a plain locator would only fail at the cast.

A test should build the factory with stub providers and check that get() returns a Dependencies whose getServiceLocator() is the toggle use case instance and whose getLocator() is the data use case instance. It should also show that each call to get() calls the providers again rather than caching anything. A second check could feed a wrong-typed object into slot two and expect the ClassCastException.